Reading the revocation reason from a CRL entry gives wrong values. The tail of the extension value's string form is a hex encoding, but it is parsed as decimal. Reason codes such as 10 or higher come out wrong or throw NumberFormatException, and lower codes only match by chance. Separately, several key-handling methods log an IOException from base64 decoding or ASN.1 parsing and then carry on with a null buffer or sequence. That fails later with a confusing NullPointerException. When decoding fails, these methods should return null.

In the CRL reason lookup, the code takes the `DEROctetString` from the entry extension and calls `toString()`. It skips the first six characters and passes the rest to `Integer.parseInt` with the default radix of 10. The octet string's text form is hex, so this is the wrong radix. A value like "0a" throws NumberFormatException, and a two-digit hex value made only of digits parses to the wrong number. Adding radix 16 keeps the existing substring offset and fixes the meaning. I'm not changing the six-character offset here. I also keep the NumberFormatException behaviour for a non-hex tail, and I update the comment to say hex.

In the public-key and signature helpers, each `decodeBuffer` or `fromByteArray` call sits in a try/catch that prints the stack trace. Then `abPublicKey1`, `SubPublicKey` or `Sequence` is used anyway. One catch even sets `abPublicKey1` to null explicitly and falls through. The next dereference then throws a NullPointerException far from the real cause. Returning null from each catch is the smallest fix that fits how these methods already report failure through their return value. Wrapping the failure in a runtime exception would change the method contracts, and callers would need a look. Callers probably already need to handle null, but that should be checked.

Tests should pin down several cases. A CRL entry whose reason code is 10 or higher should return the right integer. A reason code below 10 should still return the same value. Malformed base64 or a non-sequence DER input should make each affected helper return null rather than throw NullPointerException.